The home screen test only checks three of the side menu entries: favourites, feedback and settings. The other menu entries and the bottom bar buttons are never clicked, so if one of them stops opening its screen, or opens the wrong one, nothing catches it. I want the test to cover every navigation button on the home screen: the news and publish menu entries, the issue and person buttons, and the search icon. Each click should be checked against the screen it is meant to open.

Today menuOpensFavouritesFeedbackAndSettings logs in, starts MainActivity, opens the menu through mMenu, and clicks btn_collect, btn_feedback and btn_setting one after another. After each click it calls Screens.next with the expected activity class. The rest of the home screen's navigation is never exercised: btn_news, btn_publish, issue_btn, person_btn and search_icon. Those click handlers could point at the wrong activity and the test would still pass.

Adding five more hand-written click-and-assert pairs would make the test long and repetitive. I would rather keep two parallel arrays, one of button ids and one of expected activity classes, and loop over them. Each iteration clicks the button, takes the next started intent from shadowOf(home).getNextStartedActivity(), and compares the component class name with the expected class's name. I check the intent directly instead of going through Screens.next. I'm not sure that helper tolerates every target, and it probably does more than a plain check. The mapping has some surprises: btn_news goes to PublishCircleActivity, btn_publish to MineActivity, issue_btn also to PublishCircleActivity, and person_btn to SlidingMenuActivity. I should confirm these against MainActivity's listeners rather than guess from the names. The two arrays have to stay the same length and in the same order.

The test needs imports for MineActivity, PublishCircleActivity, SearchActivity and SlidingMenuActivity. It probably also needs Intent, shadowOf and assertEquals, if the file doesn't import them already. I'm renaming the test to match its wider scope. One thing to watch: each click must leave exactly one intent queued, or the comparisons will drift out of step. If some buttons are only reachable while the menu is open, clicking them directly may also need a check.